The dialog and several activities look up views through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. This breaks `findViewById` lookups and click-ID comparisons. It also makes these screens inconsistent with the rest of the app, which expects generated view IDs. Every view reference and ID check should use the normal `R.id` names, so the code builds against the real resource class and behaves as before.

Right now `CustomAlertDialog.bindViews` resolves the title, message, positive button, negative text, positive text and close icon through `R.ViewIds.title`, `R.ViewIds.tv_message` and so on. `onClick` branches on `R.ViewIds.btn_positive`, `R.ViewIds.iv_close` and `R.ViewIds.tv_negative`. The ID names themselves are fine. What's wrong is the holder class: Android's generated resource class exposes view IDs as `R.id`, and that is what layouts register. So I'm only swapping the qualifier and leaving every field name, cast and branch structure untouched. Keeping a separate alias class in sync would be the alternative, and I don't want that. The nested `!=`/`==` comparisons in `onClick` keep their exact logic. The negative path still calls `negativeListener.onClick(this, -2)` only when a listener is set.

This is a cross-file rename. Other activities I'm touching, such as `ChangeBackupActivity`, `BestRecordActivity` and `StepSetActivity`, get the same qualifier change. `StepSetActivity` uses these IDs in `switch` cases. Those only compile if `R.id` values are compile-time constants, which probably holds in an app module but is worth checking. Anything else referencing `R.ViewIds` still needs a search. A quick check would be to inflate the dialog's layout, confirm each bound view is non-null, and confirm that clicking the negative text invokes the listener with -2.